The view-binding classes for our screens, including the change-username verification screen, wrap every child-view lookup in an explicit cast to the field's own declared type. That cast repeats what the declaration already says. It clutters each `bind` method, makes the lookups harder to scan, and triggers redundant-cast warnings that bury warnings that matter. The lookups should read cleanly without restating each view type. Behaviour must stay exactly the same: the same views are found, the same types result, and the same missing-view id is reported when a view is absent.

In the `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type: `AppCompatButton` for `btnRePass2Verify`, `AppCompatEditText` for the four `edtNRePass2` fields, `LinearLayout` for the error and middle containers, and `AppCompatTextView` for the three text views. After each lookup comes a null check that breaks out of the `missingId` block. The `id` variable is set just before each lookup, so the id reported is the first one found missing. The comment says the edit fields are checked in order 1 to 4, with the lowest-numbered missing one reported.

The casts only make sense if the lookup returns a plain `View`. As far as I know, the viewbinding library's `findChildViewById` is declared generically, with the return type inferred from the assignment target. If so, each cast is redundant and is what produces the warnings. I still need to confirm that the library version this project resolves has the generic signature. If it does not, dropping the casts would not compile.

Given the generic signature, the fix is to drop the casts and let the declared type of each local drive inference. I prefer this to suppressing the warning, because a suppression annotation hides the noise without removing it. I also considered changing the locals to `View`, but that would break the typed constructor call that follows. Dropping the casts is the smallest edit, and it keeps every variable's static type. I do not touch the order of lookups, the null checks, the `break missingId` exits or the `CmnToolbarBinding.bind` call for the included toolbar.

On edge cases: when a view is missing, `findChildViewById` returns null. Assigning null needs no cast, so the null checks behave as before. When a view exists but has the wrong class, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at runtime with a `ClassCastException`, as it does today. The `id` bookkeeping is separate from the casts, so the reported missing id does not change.

The same pattern appears in the other binding classes, such as the signup OTP and change-password ones, and probably in more. They should get the same treatment so the codebase stays consistent and the warnings actually go away. The signup OTP class passes the `R.id` constant directly rather than `id`. That is fine, and I leave it as it is. For tests, I want two checks. First, inflating the layout and binding it yields fields of the expected concrete types. Second, removing one of the edit fields, or more than one, makes `bind` throw with the lowest-numbered missing id, which is the documented ordering.